In the coins command, the branch that adds coins to a target player stores the amount in a variable called `withdraw_amount`, even though it deposits. The misleading name makes the code harder to read and review. It should be named for what it does, with behaviour unchanged.

In this branch of `CMDCoins`, the amount parsed from `args[2]` with `Double.valueOf` is kept in `withdraw_amount`. It is checked so that zero, negatives, NaN and infinity are rejected, and then passed to `depositPlayer`. The success message says the amount was "added!". So the name says the opposite of what the code does. A reader could easily think this path withdraws money, or copy the wrong logic into a real withdraw branch. That branch probably lives nearby in the same class and still needs a look.

The fix is a plain rename to `deposit_amount`. I keep the snake_case style so it matches the surrounding code instead of changing the convention. The validation expression, the `depositPlayer` call and the message stay exactly as they are, so the only edits are the four places where the variable appears. No other files refer to a local variable, and no test should need to change. Existing tests for the deposit path should behave exactly as before.